On the search screen, tapping a search-history tag only copies the text into the search box. The user then has to press the search button or pull to refresh before any results appear, which feels broken, since tapping a past search should simply repeat it. Tapping a history tag should run that search right away, starting from the first page. A fresh search that returns results should still be recorded in history under the exact query that produced those results.

Right now the tag click listener sets mSearchText, moves the cursor to the end, and assigns currentSearchText, but it never fetches anything. The comment above it says this outright: nothing is fetched until the button is pressed or the list is pulled. To make a tag tap repeat the search, the listener should call getNews(true, currentSearchText) so the query starts over from page 1, just as a fresh search does.

Once a search can start this easily, I notice that changeData records history using currentSearchText. That field is read when the response comes back, not when the request goes out. If the user taps one tag and then another before the first response arrives, the first set of results could be saved under the second query. getNews already has the key, so I'll pass it through both onSuccess callbacks into changeData and call searchHistory.add(key). That ties the history entry to the request that actually returned the results. Re-reading the box text at that point would have the same timing problem, so I'm not taking that route. Both branches of getNews, getWorkDisplay and the other model call, must pass the key.

One more edge: getNews returns early when the key is empty. If that happens during a pull-to-refresh, the spinner is never closed. Calling closeRefreshLayout() before returning fixes that.

A test should check four things. A tag tap triggers a page-1 request for that tag. History gets the key of the request that returned results, even if currentSearchText has changed since. Load-more responses never add to history. An empty key stops the refresh indicator.